HomeActivity carries small readability blemishes. onResume registers itself with lingFuModel through a redundant cast to OnLingFuLoadedListener. The click handlers name their LingFu parameter with the single letter "f". I want this tidied so the class reads cleanly, with no change in behavior.

In onResume the activity passes itself to lingFuModel.addListener with an explicit cast to OnLingFuLoadedListener. The activity probably implements that interface, which would make the cast a no-op. I still need to check whether addListener is overloaded for several listener types the activity also implements. In that case dropping the cast could make the call ambiguous, or send it to a different overload. If there is only one matching signature, passing this directly is equivalent and clearer.

onLingFuClicked and onLingFuBuyClicked take a LingFu named f. Renaming it to fu reads better and matches the domain term. The rename is local to each method, so callers are unaffected. Both handlers still call FuNavigator.openLingFu with the same type and id, passing 0 or 1 as before. There is no new behavior to test. A successful compile, plus a quick check that both clicks still open the right screen, is enough.